Unhandled key events never reach the listeners that views register for them. The dispatcher walks the recorded views, but for a view that has listeners it only looks at the last entry and pings a bridge, without passing the event or asking whether anyone handled it. As a result, no listener ever sees the key, and the caller can never learn which view consumed it. Each registered listener should get the view and the key event, and dispatch should stop at the view whose listener handles it.

Today dispatchUnhandledKey takes only a View. It returns null unless the view is in listenerMap. For a ViewGroup it recurses into the children from last to first and returns the first non-null result. For the view itself it reads the list stored under R.id.tag_unhandled_key_listeners. If that list is non-empty, it touches only the last entry through getClass(), which throws on null, and calls KeyListenerBridge.onUnhandled(). After that it still returns null. So the method can never report a handling view, and the listeners themselves are never called. The root problem is that the event isn't in the signature at all.

My plan is to add a KeyEvent parameter and pass it down through the recursive call on each child. At the tag list, I loop from the last entry to the first, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(view, event). The first true returns that view. The order matches the children walk and the existing doc wording. The bridge call goes away, since the listeners now do the work. A null entry still throws, through the cast-and-call instead of getClass(), and I'll keep the note saying so. An empty list or an all-false pass falls through to null, as before. I'll update the Javadoc and add the KeyEvent and ViewCompat imports.

Every caller of the one-argument method has to pass the event now. I need to search the project for those callers, and also check whether KeyListenerBridge becomes unused. Tests should cover these cases:
- A listener returning true yields its view.
- When several listeners are on one view, the last is asked first, and the rest are skipped after a true.
- A deeper child that handles the event wins over its parent.
- A view that is not in listenerMap is never visited.